The job role DAO does not compile against the current persistence model. The JobUnit entity now stores its enabled and visibility-violation flags as numeric (Long) columns, but the DAO still passes the Boolean values straight from JobRoleBean. The search/filter path building a JobUnit from the bean must work again with the same semantics.

When the DAO builds a JobRoleIncomp filter, it creates a JobUnit and copies over enabled, visibilityViolation and lastModUser from jobRoleBean, each only when it is non-null. The bean getters return Booleans, but JobUnit's setEnabled and setVisibilityViolation now expect Long. The same shift from Boolean to numeric flags shows up elsewhere. ApplicationDAO, for example, turns JobUnit.getDefaultOption() back into a Boolean by comparing it against Long 1. So I follow that convention: true maps to 1L and false to 0L. I keep the existing null guards so an unset flag still leaves the field empty and does not filter on it. An alternative would be to add Boolean overloads on JobUnit, but keeping the entity numeric matches the rest of the model.

Tests should check that true filters on 1, false filters on 0, and null adds no condition.